The helper that formats amounts for the user's bonus balance and the bonus history has a name suggesting it formats real money. It actually appends the bonus currency label. Developers could easily use it for prices by mistake. The name should make clear it is meant only for bonus amounts.

The extension `Double.formatWithCurrency()` returns the formatted number followed by `LocationPreferences.instance.bonusCurrencyText`. Its output is always in bonus currency, not money. `UserView` uses it for the balance line, which is shown only when `isBonusesEnabled` is set, and `BonusItemView` uses it for each bonus amount. Both callers need the bonus label, so behaviour is correct today. The problem is the name. Someone formatting a cart total or a price would reach for `formatWithCurrency` and quietly get bonus units.

I'll rename the function to `formatWithBonusCurrency` and keep its body as it is. I'm not adding a parameter or a second variant, because a rename is enough to remove the ambiguity and changes no output. Every import and call site has to move together, including `UserView` and `BonusItemView`. Other usages probably exist and still need a search, since any I miss will stop compiling. A test should check that the output is still the formatted number, a space, and the bonus currency text.